On the screen for picking contacts for a group chat, group send or added members, two things go wrong. When the screen opens with members already chosen, those contacts are not shown as checked, because the choice is applied before the list exists. And leaving the screen asks "discard?" based on whether the list has any sections, not on whether the user has checked anyone. So an untouched list still prompts. The screen should also move to the shared sectioned-list API that the other contact pickers use. Pre-chosen members must appear checked, and a rebuilt list should start from its first row.

Right now the activity casts `sectionAdapter` to `GroupSelectAdapter` everywhere. In all four `fromType` branches of `confirmDiscard` (983041, 983043, 983042 and the fallback) it decides whether to show the confirm dialog by testing `rebuildSections().size() > 0`. That counts sections of the list, not checked contacts. Any non-empty contact list therefore triggers the dialog, even when nothing has been ticked. Calling a rebuild just to answer a yes/no question is also a side effect I don't want on a back press.

The setup order is the second problem. `updateNetworkHint()` builds `contacts`, and then `selectAll(selectedUserIds)` is called on `sectionAdapter`. Only after that is `sectionAdapter` assigned a new adapter. So the preselection goes either to nothing (the field is probably still null on first creation) or to a stale adapter that is thrown away a line later. In both cases the earlier choice never reaches the adapter the list actually shows. The fix is to create the adapter first and then call `selectAll`, still guarded by the null/length check on `selectedUserIds`.

Rather than patch `GroupSelectAdapter`, I'm switching to a selection adapter built on `SectionListAdapter`. It keeps checked contact ids in a list in the order they were checked. That gives `confirmDiscard` a direct question to ask: is the list of selected ids non-empty? The other pickers are moving to the same base API. `ChatContactListActivity` and `ChatSelectFetionListActivity` now use `setItems`, `updateSections` and `ContactListAdapter`'s static letters and section titles. Matching that here means one vocabulary for every sectioned list. It also avoids a separate `initSections`/`rebuildSections`/`setContacts` set of names.

So `setContacts` becomes `setItems` in the static clear-and-refresh path, and `initSections` becomes `updateSections` during setup. The letter navigator takes `ContactListAdapter.getLetters()`. The adapter is built with `ContactListAdapter.getSectionTitles()`, replacing the two calls to `adapter.getSectionLetters()`. The comment that explains why `contacts` is built before the adapter keeps its point but now names the new adapter and `setItems()`. I'm also adding a small method that sets the list selection to row 0, so a rebuilt list is shown from the top. Where it gets called from still needs a look, probably right after the rebuild and `notifyDataSetChanged()` in the clear path. Other users of `GroupSelectAdapter`, such as click handling and the confirm button that reads the selection, need checking. They should read the selection through the new adapter's id list.

Edge cases: `selectAll` can receive duplicate ids, so `select` skips ids that are already present. `unselect` takes a primitive and boxes it, so removal is by value and not by index. An empty or null `selectedUserIds` skips preselection. The clear path rebuilds the list but does not touch the selected ids, so checks made before a rebuild stay in the adapter. I'll leave that behaviour as it is, but a rebuilt list must still draw those rows as checked.

Tests should pin down five cases. Opening with preselected ids shows exactly those rows checked, and backing out then asks for confirmation. Opening with no preselection and a full contact list, then pressing back, finishes without a dialog in each of the four `fromType` branches. Checking one contact brings the dialog back, and unchecking it removes it again. Selected ids come back in the order they were checked. After the clear-and-rebuild path, the list shows from its first row.